Copying a picked gallery item into local storage leaves the source file descriptor and the destination output stream open after every call. Repeated picks can exhaust file handles and may leave the copied file incompletely flushed. Both resources should be closed reliably once the copy finishes.

Right now getMediaFromGalleryPath opens a ParcelFileDescriptor through the content resolver and wraps it with let, then builds a FileInputStream on its fileDescriptor, creates a FileOutputStream for the target file and copies with IOUtils.copy. Nothing ever closes the ParcelFileDescriptor, including on the early return "" when the canonical path check fails, or the FileOutputStream. Each call therefore leaks a descriptor and an output stream. The output is then flushed and closed only when the garbage collector gets to it.

I'll switch the outer let to use so the ParcelFileDescriptor closes on every exit, including the early return, the normal return and exceptions. I'll also wrap the FileOutputStream in its own use block around the copy, so the file is closed before its path is returned. The FileInputStream wraps the same descriptor, so closing the ParcelFileDescriptor should release that underlying descriptor too, probably without wrapping it separately. A test should show that the returned file holds the full source content and that repeated calls don't build up open descriptors.